The Bluetooth connect hint screen still relies on bare magic numbers. It checks the raw SDK level 31 before asking to enable Bluetooth, and a literal 200 when it reads the media-info response. The rest of the app is moving to named constants. This screen should do the same, with no change in behaviour, so the intent is clear and every screen stays consistent.

Today `requestBTState` compares `Build.VERSION.SDK_INT < 31` to decide whether to fire the `ACTION_REQUEST_ENABLE` intent straight away. The media-info callback parses the server JSON into `MediaInfo` and only updates `videoPath` when `info.getCode() == 200`. Both numbers work but say nothing about what they mean. In sibling classes like `DeviceInfo` and `HomePageActivity`, raw command bytes are already being swapped for `BluetoothConstants` names, and `HandRehabDefine` is being imported there as well. So I want this file to follow the same pattern. For the SDK check, Android's own `Build.VERSION_CODES.S` is the right name, since S is API 31. I see no reason to invent a project constant for it. For the response code, I use the shared `HandRehabDefine.RET_OK` rather than a local field, so every screen agrees on one success value.

The one risk is the value. `RET_OK` must equal 200, or non-200 handling changes. Right now, any other code leaves the previous `videoPath` in place, and an empty data list keeps it too. I still need to check its definition. The `< S` bound stays strict, so API 31 still takes the permission path. A test should confirm that a 200 response still updates `videoPath` and that other codes leave it untouched.